The email template API tests are harder to read than they need to be. Each one spells out long static import lists, and the payloads carry long codes, long Chinese names and a templateType the behaviour never checks. Now that the email template DTO is being aligned with its request type, and a sibling suite for email sending shares the same base class, these tests should be trimmed to the minimum data each one needs. They must still prove the same behaviour: saving, updating, rejecting duplicate codes, tenant-scoped delete, paging, filtering, counting and existence.

Today the template tests post to a tenant-prefixed path, "/tpl/message-management/v1/email/template". The create helper sends appId 20, a code, a name, templateType 1 and content. The tests use codes like WELCOME, ORDER_PAID and ORDER_SENT, with Chinese names and Chinese updated content. They also import get, delete, jsonPath and status one by one. None of that data is what the assertions depend on. templateType in particular is never read back, and the EmailTemplateDTO is being rebuilt to extend EmailTemplateReq, so it no longer declares the field itself. I should not make the test hint that templateType matters when the checks never look at it.

I'll keep the structure of each test and shrink the data. The tenant prefix becomes "/t" and the foreign tenant becomes "/x". The codes become W, BYE, O_PAID, O_SENT and LOGIN, the names other than LOGIN's become single letters, and the updated content becomes "new". The static imports switch to wildcards on MockMvcRequestBuilders and MockMvcResultMatchers, matching the other test classes that are getting the same treatment. I could go further and fold the create helper into ApiTestBase. It is only used here, though, and the base is being trimmed of a helper rather than grown, so it stays local.

Some edge cases need care so the rewrite doesn't weaken the checks. The page-list filter uses the prefix "O_". That has to match O_PAID and O_SENT but not LOGIN, so total stays 2. With size 1, rows[0] must still be O_SENT, which is probably the newest-first ordering the old test relied on. I keep "登录" and the filter "登" on the plural listing because that is the one place a non-ASCII name filter gets exercised, and it should give total 1 and code LOGIN.

The duplicate-code post must still come back as HTTP 200 with MSGCZZ0400, not an HTTP error. The delete from the other tenant's path must return MSGCZZ0400 while the owner's delete returns MSGCZZ0200. After deletion, a get must report MSGCZZ0400 with no data. Dropping templateType from the create payload also confirms that creation works without it.

What the tests should pin down is unchanged: an update by id replaces the content, a second create with the same appId and code is refused, deletes are scoped to the tenant in the path, and paging, filtering, counting and existence queries report the right totals and first rows. The existence check should still return true for LOGIN under appId 20. Alongside this, ApiTestBase's Javadoc becomes more general and loses the 400 helper. SmsApiTest gets the same short-data treatment, and a new email sending suite uses GreenMail on the same base. I should still look over the rest of the suite for any remaining callers of the removed helper.